When a URL has no "t" parameter, or "t" is empty, the check that asks whether the URL is out of date does not return a clean answer. Such URLs should simply be treated as out of date, the same as malformed URLs are.

Right now getUrlTimeStamp parses the URL, takes the query, and reads the "t" parameter with MyStringUtil.getUrlParam. It passes that value straight to hexToDecimal, multiplies by 1000L and hands the milliseconds to DateUtil.isOutOfDate. Only a malformed URL is documented as counting as out of date. If the URL carries no "t", getUrlParam probably returns null or an empty string. hexToDecimal then either throws or produces some number that means nothing. So the result does not follow the intended rule that a URL we cannot judge is stale.

I'll guard right after reading timeHex: if it is null or has length zero, return true before any parsing. Doing this at the call site is narrower than changing hexToDecimal, which other code may rely on. I'll also update the Javadoc to say that a missing "t" counts as out of date. Tests should cover three cases: a URL with no query, a URL with "t=" empty, and one with a valid "t" such as 5f5e1000, which should still go through isOutOfDate.